In the vehicle-type dialog's list adapter, the holder is handled as a raw BaseHolder. Reaching the item's tvText view therefore has no compile-time binding type and triggers raw-type warnings. The row binding should be typed as the vehicle-type item binding so the adapter compiles cleanly against the now-generic adapter base.

The adapter in DialogVehicleTypes overrides onBindingData with a raw BaseHolder and hands it to bindItem. bindItem calls holder.getViewBinding().tvText. That only resolves if getViewBinding is typed, but the raw holder erases that type. Elsewhere the adapter base is becoming generic over the binding: TagAdapter, for example, now declares BaseListViewBindingAdapter<Tag, LayoutTagBinding>. So this override has to match a signature parameterised on the binding. Here that is LayoutVehicletypeItemBinding, which exposes tvText as a non-null TextView.

I could add a cast inside bindItem instead. Parameterising both onBindingData and the public bindItem is cleaner, though, and keeps the type in one place. The adapter's class declaration probably also needs the binding type argument, and that still needs a look. Any other callers of bindItem must pass a correctly typed holder. The leaf and branch text formatting stays the same. A test should check that leaf rows still show "code-name" and branch rows show only the name.